Pages that show a call button send the native side a phone number together with a tracking event described by a key and a value. The native call handling still expects an image and a title alongside the number, so the tracking details are stored in the wrong places. The button should appear, dial the number it was given, and record the page's own event key and value.

Today `setShareInfo` in `SimpleWebViewActivity` takes phone, image, event and title. When the phone is non-empty, it shows `icon2` with the call icon, keeps the phone, and writes `ShareBridge.image`, `ShareBridge.event` and `ShareBridge.title`. The pages' `makingCall` payload carries `number`, `event`, `key` and `value`, which do not match that parameter list, so the key and value probably end up in the image and title slots or get dropped. I'll change the signature to phone, event, key and value. The method will store `ShareBridge.key` and `ShareBridge.event`, put the value into `ShareBridge.url` (empty when null), and clear `ShareBridge.title`. I'm reusing existing `ShareBridge` fields rather than adding a new holder.

The empty-phone branch that hides `icon2` stays as it is. I still need to check that `JsBridge.makingCall` parses the JSON and passes its fields in the new order. I also need to check that whatever reads `ShareBridge` when the button is clicked uses `key` and `url` as the tracking pair. The test should open a page in `SimpleWebViewActivity`, get the bridge registered as "baseJavascript", and call `makingCall` with a full payload. After idling the main looper, it should assert that `icon2` is visible, click it, and check that the started intent is `ACTION_DIAL` with `tel:` followed by the given number.